The guide dialog content class does not compile. In the branches that should skip work when recomposition is not needed, the composer call is written against a package path instead of the composer variable. The dialog needs to build so users can see the guide again.

Right now, in `GuideDialogContent`, the first lambda branch ends in an "else" that calls `R()` on `com.cylano.app.notification_organizer`, and the second one calls it in an "if" on `$com.cylano.app.notification_organizer`. Neither is a real receiver. A find-and-replace probably turned the `composer` identifier into the package name inside these expressions. In the first branch the nearby code already passes `composer` to `cc5.D` and `k66.a`. In the default branch, `$composer` is assigned from `(sj2) obj` and is what `O(changed2 & 1, (changed2 & 3) != 2)` is called on. So the intended receivers are obvious.

The fix is to call `R()` on `composer` and `$composer` so the skip path goes back to the same composer that made the decision. I could instead cast `obj` again in each branch, but that would duplicate work the local variables already do. The same corrupted text may have slipped in elsewhere in the project, and that still needs a look. The best test is a build that compiles this class, plus a check that the dialog renders and then skips cleanly when its inputs are unchanged.